The API client objects are obtained through a static accessor named `openDownloadPage`. The name reads as if it opens a download screen, when it really just hands back the shared client tied to a context. Call sites should use an accessor named for what it returns, so the paging and delete code reads correctly.

In this activity, `onRefresh` resets `pageIndex` to 1 and `onLoad` increments it, and each then calls `BusinessApi.openDownloadPage(this).loadRelatedDailyExpenses(...)`. The same accessor fronts every `BusinessApi` and `YodooApi` call in the bill list activities and fragments. The name misleads: callers only want the client instance, and nothing about a download page is involved. I'm renaming the accessor to `getInstance(context)`, the usual singleton idiom, rather than adding a second method next to the old one. Two names for one thing would keep the confusion alive.

Because this is a rename, every call site has to move in the same change: the cash-advance, travel, reserve and invoice screens and the trip-bill fragments, plus the accessor definitions in both API classes, which still need a look. The arguments stay the same, and so does the paging behaviour, including `pageIndex` advancing before the request. A compile check that no reference to the old name remains, together with a smoke test of refresh and load-more, should be enough.